The ad loader hierarchy still uses the vague names AdListener4 and AdView2 for the loader callback and the styled ad view. Loaders such as DrawFeedAdWrapper should use clearer, descriptive type names everywhere, so that constructors and wrapListener overrides say what they take and return.

DrawFeedAdWrapper takes an AdListener4 in its constructor and passes it straight to CsjBaseAdLoader. Its wrapListener accepts an AdView2 and returns one. It calls the superclass version, checks whether the result is a BannerAdView, and times the call. Neither name says what the type is for. Sibling loaders like SplashAdSource, NativeUnifiedAdLoader, RewardVideoBaseAd and KsDrawAdPresenter share the same constructor shape and the same wrapListener signature. So this is a project-wide rename: AdListener4 becomes AdLoaderListener and AdView2 becomes AdStyleView, with no behaviour change.

The overrides must match the base class exactly. If I renamed only here, the build would break or the method would silently stop overriding. So every loader subclass, the base loaders and the type declarations change together. Inside wrapListener I only swap the types; the timing and the instanceof check stay as they are. I also spotted an unrelated rename, AdEventReporter3 to DeliveredAdDetails, which the same sweep probably covers. A compile of all loader modules is the main check. A test should confirm that wrapListener still dispatches to the subclass override.